The callback that finishes adding a download task from the new-task dialog is typed against short, unclear type names for its base class, its callback interface, the returned task item and its return value. Those names do not line up with the Kotlin runtime or the OkDownload library the project actually uses, so the callback cannot sit cleanly beside the rest of the dialog code. It should be written against the real Kotlin function and download task types, with the same behaviour: the same button text steps, the same task start and dismissal, and the button re-enabled on every path.

Right now AddTaskCallback extends p2.v.c.j, implements p2.v.b.c, overrides a(Object, Object) and returns p2.p.a. It gets the task item from FileEntityUtils.toEntityItem as an l2.j.a.e, and it reads the start label from owner.result.a with a String cast. What these names stand for is unclear from this class alone. In practice they act as a two-argument Kotlin function with a Lambda base, Unit, an OkDownload DownloadTask and a Ref holder. The sibling dialog classes, DialogCreator and HiddenToggle, are moving to Lambda<Unit> with Function0 and Function1 at the same time, so this callback should follow.

I'll make it extend Lambda<Unit>, implement Function2<Boolean, String, Unit> and override invoke(Boolean, String) returning Unit.INSTANCE. The task becomes a DownloadTask. I'll import FileEntityUtils from the helper object in com.helper.core.misc instead of app.common. Its toEntityItem has to return a DownloadTask, or null, and its startTask has to accept one; I still need to check both signatures. I could add shim types under the old names, but that would keep the unclear names in the code for no gain, so I'm using the real library types. The existing casts inside invoke become redundant, but they are harmless, and I'll leave the body's logic alone.

For owner.result I'll read .element, which probably means StartDownloadClickListener declares it as a Kotlin Ref.ObjectRef. The String cast can go because concatenation works on any element type. That field's declaration needs a look. So does the code that passes this callback to DownloadRepository.addTask, which has to accept a Function2 taking a Boolean and a String.

The edge cases stay as they are. An empty message goes down the success path. If toEntityItem returns null, nothing starts but the dialog is still dismissed. The button is re-enabled on every path. A test should pin down three things. First, the success path sets the button text to the label followed by "Starting", "Created" and "Done", starts the task with "dlg_new_task", and fires getOnTaskAdded. Second, a null task skips the start but still dismisses the dialog. Third, every call leaves the button enabled and returns Unit.INSTANCE.